Starting a download without a view holder currently does nothing at all in `newTaskDownload`, so background downloads with no visible list row never begin or restart. A download should start or restart whether or not a view is attached. When a view is given, it should still be reused as it is today.

Right now `newTaskDownload` wraps everything in a check that both `downloadInfo` and `viewHolder` are non-null. A call with a null view holder silently falls through, so nothing is looked up in `callbackMap`, nothing is cancelled, and no request starts. The view holder is only really needed when handing it to an existing callback through `switchViewHolder`. So I'm narrowing the outer guard to `downloadInfo` alone and moving the null check onto the `switchViewHolder` call.

With a null holder and a running callback, the short-circuit skips the switch and goes to the else branch. That cancels the old callback and restarts instead of returning early. This is probably what a caller without a view wants, but I should confirm it. The rest of the method, beyond the lines I'm looking at, still needs a check that it copes with a null `viewHolder` when it builds the new callback. Tests should cover three cases. A null holder with no existing callback should start a request. A null holder with a running callback should cancel and restart it. A non-null holder that `switchViewHolder` accepts should still return without restarting.